The items test that checks the health checker, max health checker, cooldown resetter and mob killer is fragile. Mothra is spawned and frozen up front, although only the mob-killer step needs it. The Godzilla checks should run without Mothra in the world, so the test stays deterministic alongside the other kaiju tests.

Right now the test summons both Godzilla and Mothra at the start and turns off AI for both in one server call. Only then does it loop through the three tools against Godzilla and assert the "749"/"750" messages and an atomic_cooldown of 1. Mothra exists for that whole stretch but plays no part in it. A second kaiju nearby is probably something Godzilla or shared kaiju logic can react to, and that could disturb the cooldown or the messages. Freezing Mothra only stops Mothra's own behaviour, not how others react to it.

I will summon Godzilla alone, freeze only Godzilla, and summon Mothra just after the Godzilla assertions, right before giving the mob_killer and hitting it. Mothra then exists only for the kill, so it no longer needs setNoAi. The test must still show that Mothra's health reaches 0, meaning the kill gets past Mothra's damage filter. The Godzilla expectations stay as they are.